The signed-in account model is named `UserAccount2`. The name is awkward, and it is easy to confuse with `UserAccount`, which wraps it. The class should be renamed to a clearer name. Every caller, including the friend action dialog listener, should compile against the new name and behave exactly as before.

`FriendActionListener` is a `DialogInterface.OnClickListener`. It holds a reference to `UserListAdapter2`, the chosen `UserProfile2` friend and a `permissions` object typed as `UserAccount2`, and all three come in through its constructor. Nothing about its behaviour depends on the class name. It only needs the type to exist. Since the model class is being renamed project-wide to `Account`, this file has to switch its import and its field and constructor parameter types. If it doesn't, it won't compile.

I'm keeping this a pure rename and not reworking how permissions are passed in. The field stays `permissions`, and the constructor signature and assignments are unchanged apart from the type. Whoever constructs this listener, probably `UserListAdapter2`, must also pass `Account`. That call site and the other users of `load`, `logout` and the JSON constructor still need a look. One point needs care: `Account` is a common name, and a file that also imports something like `android.accounts.Account` would clash, so I should check for that. Compiling the whole project is the main check. A behavioural test would only confirm that the dialog actions still work.